The test helper that fakes a mobile network connection no longer works under Robolectric. Building a NetworkInfo directly throws, so every test that simulates connected or disconnected mobile data fails before it runs. The helper should again produce a mobile network in the requested state, reported as type MOBILE, so that connectivity-dependent tests can run.

Right now mobileNetwork calls NetworkInfo's own constructor with TYPE_MOBILE and the name "MOBILE", then sets the connection status through the shadow. Under Robolectric that constructor fails. As I understand it, the shadow skips the static initialisation of the state map that the constructor relies on. So the shadow's status setter is never reached. Calling the real constructor another way won't help. Robolectric's ShadowNetworkInfo.newInstance builds the object without that path, and I can hand it both a DetailedState and a State. CONNECTED or DISCONNECTED in each is picked from the flag, with isAvailable true and subtype 0.

newInstance takes no type name, so I'll write mTypeName with ReflectionHelpers.setField. That keeps getTypeName() returning "MOBILE" for any code that checks it. The field name depends on the framework version Robolectric runs, so it's worth confirming. I'll keep a short comment on why the constructor is avoided, so nobody puts it back. The active-network behaviour stays the same: the info when connected, null otherwise. A test should check that getActiveNetworkInfo() reports type mobile and is connected when connected is true, and returns null when it is false.